In the download manager's edit mode, after tapping "全选" (select all), unticking a single row and deleting still deletes every task, including the unticked one. Deletion should remove only the rows that are actually ticked, so users don't lose downloads they chose to keep.

In the select_all_text handler I flip selectAll, change the label and call adapter.addbiaoshi. The delete handler adds a task when selectAll is true or when its progress.extra3 is "2". So while selectAll is on, an individual untick, which sets extra3 back to "1", has no effect, and every task is deleted. The adapter also resets extra3 to "1" on every bind, so the marks do not follow select-all either. That is probably why the selectAll shortcut is there in the delete path.

I want extra3 to be the single source of truth. On select all, I set every task's extra3 to "2" or "1". The adapter's bind needs to write "2" while selectState is 0 instead of always "1". Then delete can check only "2".equals(extra3). The test should cover the bug case: select all, untick one row, delete, and that row stays. A second select all and delete should then clear the rest.